Reading the base tracking XML from the app's assets in the Sticker product type never closes the asset stream, whether the read succeeds or throws. Each call leaks an open asset handle. The stream should always be released once the contents have been read or the read fails.

Right now loadBaseTrackingFile opens "TrackingData_Contents5.xml" through AssetManager.open and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes as UTF8 and returns the string. Nothing ever closes includeFileStream. If read throws an IOException partway through, the method propagates it and the stream is abandoned. I wrap the read, copy and decode in a try block and close the stream in a finally, so it is released on both the normal return and the exception path. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. An explicit finally works everywhere.

The loop condition is "> 0", not the "-1" that the comment describes. A zero-length read would stop early. I leave that as it is, because this change is only about releasing the stream. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed after a successful load and also when read throws, for example with a mocked AssetManager.